The rank adapters and several other views call setVisibility with bare numbers such as 0, 4 and 8. That makes the show/hide logic hard to read and easy to get wrong. Express these calls with the platform's named visibility values so the intent is clear, with behaviour unchanged.

In CharmRankAdapter's bind, the top three positions, where getAbsoluteAdapterPosition() is below 3, hide tv_number with 4 and show iv_number with 0. Every other row does the reverse. The comment already has to explain that 4 means INVISIBLE, and that is the problem: a reader must decode the numbers. I'll replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. The values are identical, so recycled rows still get both views set on every bind, and the top three keep their layout space. The comment that explains the literal could probably be trimmed now.

I could add local constants or a helper, but the framework already names these values. Using View's own constants is the least surprising choice. The same literals turn up in LoveRankAdapter, GuildMemberAdapter, GiftWallAdapter, BlackUserAdapter, GiftSelectionCallback and PaipaiRoomFragment, including 8 for GONE, so I'll convert those too for consistency. There is no behaviour to test beyond confirming that the top three rows still show the medal image and the other rows still show the number.